AgendaFragment2 no longer builds. It still uses the old shared names: the colour group AppResources.Color2, the login detail's userId field, the lowercase AppConstants.baseUrl constant and NetworkUtils.isConnected. The rest of the project has moved to the renamed forms: AppResources.Color, the detail's id field, AppConstants.BASE_URL and NetworkUtils.isNetworkAvailable. The agenda screen should compile against those names and behave exactly as it does now. That means the same refresh colours, the same event detail request with the logged-in user, and the same online and offline handling on first load and on pull-to-refresh.

Today the fragment inflates the all-days agenda layout and colours the SwipeRefreshLayout with AppResources.Color2.colorPrimary and grey_dark. It builds the event detail URL once from AppConstants.baseUrl, the api key, the event id and an includes string. That string carries the user taken from getLoginDetail().userId plus the auth signature. The fragment checks NetworkUtils.isConnected both when the view is created and in onRefresh. Each of those four references points at a name that the sibling fragments now use in a renamed form. ConnectionsFragment, VisitorListFragment, PendingRequestFragment and EventListFragment all moved to AppResources.Color, and between them the five sibling fragments use AppConstants.BASE_URL, NetworkUtils.isNetworkAvailable and the id field on the login detail. SpeakerListFragment shows the login detail type is now UserInfo. So this file is probably broken simply by being left behind.

The fix is a straight rename at each use site, matching what the other fragments already do. I won't add a local alias or wrapper to keep the old names alive. That would split the naming again, and nothing here needs a different meaning. The URL shape is the one thing I want to keep identical. It is baseUrl plus "index.php/v1/event/detail/" plus apiKey plus "?id=" plus eventId plus includes, with "&include=...&user=" plus the id. I'm assuming BASE_URL holds the same value the old constant did, and that id is the same user identifier userId was. Both assumptions deserve a quick look at their declarations before I rely on them. If either differed, the cached request key and the server query would silently change.

The connectivity check guards two paths. The first is the initial load, which hides the problem view and then shows it again offline. The second is onRefresh, which offline only stops the spinner. Online, onRefresh looks the eventUrl up through the request queue's d().a(...) and then reloads. These flows stay as they are. Only the predicate's name changes. I should still confirm that isNetworkAvailable accepts both an Activity and a Context, since the two call sites pass getActivity() and getContext().

Beyond this file, other unshown files probably still reference Color2, isConnected or userId and need the same sweep. A project-wide search should come back empty afterwards. A test should build the URL with a known event id, user id and api key and compare it to the expected string. It should also drive onRefresh with connectivity stubbed both ways, checking that offline only stops refreshing and that online triggers the reload.